The ServiceRide screen's state fields are moving to a single set of names: tarifDasar, current_lat and current_lng, initialLokasi, driversAvail and LoadingLayout. The helper classes that read and write those fields directly have to follow, or the project stops building. This click listener, which handles the coupon button, hiding the loading overlay and the three location-picker buttons, still uses the old names. It should use the new ones. Its behaviour must not change: the same checks, toasts, intent extras and launchers as today.

This listener switches on a case number. Case 1 refuses to open the coupon screen while the base price is 0. Otherwise it launches KuponPromo with tipe_layanan 1 and the price as biaya. Case 2 hides the loading layout. Cases 3 and 4 check that both current coordinates are non-zero. They then mark the initial location as set and launch ChooseLocation in mode 1 with ShowAutoComplete 0 through pickFromLauncher. Case 5 runs the same coordinate check, then launches mode 3, passing the driver-availability value as ShowAutoComplete, through pickDriverLauncher. It does not touch the initial-location flag. When the coordinate check fails, cases 3 to 5 show ErrLocationUndetected.

The need is purely mechanical. The class reaches straight into ServiceRide's fields, so every reference to basePrice, loadingLayout, currentLat, currentLng, initialLocationSet and driversAvailable has to become tarifDasar, LoadingLayout, current_lat, current_lng, initialLokasi and driversAvail. The sibling ServiceRideClickListener, ServiceResultCallback and ItemClickListener2 make the same kind of switch for the fields they use, such as alamatTo, to_lat, ETTo and refreshDriver. I want this file consistent with them.

I could keep the old names alive as accessors or aliases on ServiceRide. That would mean two names for one piece of state, in a codebase that uses plain field access everywhere. Renaming the references directly is simpler and keeps one spelling per field. I only change the identifiers. The intent extra keys ("biaya", "curlat", "curlng", "ShowAutoComplete", "mode", "tipe_layanan") stay exactly as they are, because ChooseLocation and KuponPromo read them by those strings. The launchers (pickToResultLauncher, pickFromLauncher, pickDriverLauncher) and the resource strings keep their names. The exact-zero checks need care. The price check is == 0, the coordinate checks are != 0 joined with &&, and a zero in either latitude or longitude must still block the picker. In cases 3 and 4 the initialLokasi = 1 assignment must stay inside the success branch, so it is set only when the picker actually opens. A few comments still mention basePrice and initialLocationSet, so they probably deserve a look to keep them accurate.

Beyond this file, every other reader of these ServiceRide fields needs the same treatment. The ones I know about are handled alongside this one. The project's remaining references, including RideBackgroundTask and anything else touching LoadingLayout or driversAvail, still need a search to confirm nothing uses the old spellings. A clean compile is the first check.

Tests should pin the unchanged behaviour. With tarifDasar at 0, case 1 shows the form-empty toast and launches nothing. With a non-zero price, it launches KuponPromo carrying that value as biaya. For cases 3 and 4, a zero in either current_lat or current_lng produces the undetected toast and leaves initialLokasi untouched. With both non-zero, mode 1, the coordinates and ShowAutoComplete 0 go out and initialLokasi becomes 1. Case 5 should forward driversAvail and leave initialLokasi alone. Case 2 should set LoadingLayout to GONE.